The device list rows in the "my devices" screen bind their views through a separate view-lookup helper, while the holder's annotations use a parallel R2 id class. Other screens in the app are being moved onto ButterKnife's own binding support, and this row should follow so that one binding approach is used throughout. Every bound view in the row must be required: a missing id or a view of the wrong type should fail clearly when the row binds, not leave a null field that crashes later in scattered places when the row is updated.

The binding class for MyDeviceRecycleViewAdapter's DeviceViewHolder has one constructor that assigns each annotated field. It calls ViewFinder.findViewAsType from the ui.click package, passing the source view, an R.id value, a description string such as "field 'mItemCd'", and the expected class. There are twenty-four of these calls, from mItemCd through mAccessFilesAnchor. The ids already come from R. Only the annotations on the holder fields in the adapter still use R2.id.

What bothers me is that this one helper is used for binding instead of ButterKnife's own runtime helpers. The class already implements ButterKnife's Unbinder, yet the lookups go through a different utility. The name findViewAsType also gives no sign that the view is required. I expect it behaves more loosely than ButterKnife's required lookup, but I still need to read its body before I depend on that. The RCConnectFragment binding states the behaviour I want: every lookup is required, so a missing id or a wrong view type fails when the binding runs. The device row has the same need. Its click handlers and state updates touch these fields directly, and a null field would surface far from where the real problem is.

I'll replace the lookups with butterknife.internal.Utils.findRequiredViewAsType and change the import to match. The arguments stay the same: source, the R.id constant, the field description and the target class. That keeps the change mechanical and easy to check line by line. I thought about keeping ViewFinder and giving it a required variant, but that keeps a second binding helper alive that only this project maintains. The other binding classes, DeviceDetailActivity's and RCConnectFragment's, are moving to Utils as well, so using it here leaves one convention. Where a field is typed as a plain View rather than a subclass, as some other bindings do, Utils.findRequiredView is the match. In this holder every field has a concrete type, so the typed variant covers all twenty-four.

Alongside this, the @BindView annotations in MyDeviceRecycleViewAdapter switch from R2.id to R.id and the R2 import goes away. That keeps the annotation ids and the ids used in the binding class identical. After the edits I still need to search the project for any remaining use of ViewFinder or R2. If nothing else uses them, they can probably be removed, but that depends on the files I'm not editing here.

The main edge case is layouts where some of these views may not exist. The row has several button groups: small-screen, big-unfold and anchor variants, including pad-specific anchors such as bt_overlay_window_connect_anchor_pad. If any layout variant leaves out one of these ids, a required lookup will now throw while binding the row, where before it might only have produced a null field. I need to check every layout qualifier that inflates this row and make sure all twenty-four ids are present. I also need to check that the declared types match: cd_item as a LinearLayout, hs_overlay_win_btn as a HorizontalScrollView, and the VButton instances. A wrong type will now fail with the field description in the message.

To test this, I want an instrumentation or Robolectric test that inflates the row layout in each configuration the app supports (phone, pad, folded and unfolded) and constructs the holder. The test should then assert that each bound field is non-null and has the declared type. A second case should bind against a view missing one id and expect an exception whose message names that field, so the required behaviour is locked in.